The local-file audio player misbehaves in several ways. Its method-channel calls (init, play, pause, slide, destroy, playCutVoice) never answer the Dart side, so awaited futures never complete. When a file cannot be opened or prepared, the error is only printed: the caller never learns that loading failed, and a half-built player stays around. Loading a second file does not release the first player. Starting playback again stacks progress timers, and completion can crash when no timer exists. Every handled call should answer, open failures should reach the caller, and old players and timers should be cleaned up.

In AudioForLocal.init the IOException from opening or preparing the source is caught, printed and swallowed. Callers carry on as if a player exists, and the half-set-up MediaPlayer is never released. The guard that should release an earlier player checks mMediaPlayer, but everything else in this class works with mediaPlayer. So a second init probably never calls destroy() on the player it replaces. onMethodCall also never calls result.success for any case it handles; only the default branch answers, with notImplemented. On the Dart side every awaited call therefore hangs.

My plan is to make init declare IOException. In its catch I still print the stack trace, then call destroy() so no unprepared player is left, and then rethrow. That follows the shared interface, where IMediaPlayerBehavior.init now declares IOException, and it matches what AudioBase and Audio do in their own init. I considered returning a boolean from init instead, but the interface and the sibling classes already use an exception, so one contract is simpler. The null check before destroy() switches to mediaPlayer so that the field actually in use is released. startPlay rebuilds the player through init when mediaPlayer is null after a destroy, so it has to declare IOException too. onMethodCall then has to let the exception through. I still need to check its signature and how the dispatcher turns a thrown exception into an error reply. Audio.onMethodCall already declares Exception, so this class probably needs the same.

The onError listener is a special case. It destroys the player and retries init with _audioUrl from inside a MediaPlayer callback. A rethrown exception has nowhere useful to go from there, so I catch it locally. By then init has printed the error and left no player. onError returns false, so Android will probably call the completion listener next. That listener calls timer.cancel() without a check and throws if no timer was ever started, so it needs a null guard. updateProgressTimer also needs a fix. It creates a new Timer every time without cancelling the one before it, so play, pause and play again leaves several tasks sending progress updates. I cancel the existing timer before creating the new one.

For the replies, each handled case (init, play, pause, slide, destroy, playCutVoice) sends result.success(null) after its work. If init, startPlay or playFixed throws, that line is never reached, so the caller gets the failure and not a false success. slide answers even when the position argument is missing, since that case only logs. playCutVoice answers when begin or end is null and nothing plays. Audio and AudioForWord get the same answering treatment so that all players behave alike.

Tests should cover several things. Every handled method must complete its Dart future. init with a path that cannot be opened must surface an error and leave mediaPlayer null. A second init must release the first player. Calling play twice must leave only one progress timer running. Completion must not throw when no timer was ever started. An error during playback that ends in a failed re-init must not crash the app.